Several composables hold the result of composer.getApplier() in a CompositionScope variable and report a missing applier through Assertions.invalidApplier(). These names do not match the Compose runtime's own applier type and its helper. The null-applier check should use the runtime's types directly, so the code reads and compiles consistently.

In PageIndicatorContent, the applier from composer.getApplier() goes into a local named compositionScope, typed CompositionScope. Before startReusableNode, the code checks it for null, calls Assertions.invalidApplier(), then throws null. The value is the composer's applier, so the local should carry the runtime's Applier type. The invalid-applier report belongs to androidx.compose.runtime's ComposablesKt. I could keep a local alias type and an Assertions wrapper, but pointing straight at the runtime is simpler. It also matches the same edit in TabbedProductListContent, ProductTextComposables, BannerComposablesKt2, ContentLayouts and CarouselSectionKt2.

I am keeping the local name compositionScope, the null check and the throw null after the call, so control flow does not change. The two imports are needed. Other call sites of CompositionScope or Assertions.invalidApplier still need a look. A test should show that with a null applier no node is started and an exception is raised, and that with a non-null applier startReusableNode runs as before.